FriendListViewTest keeps the ChooseGameActivity returned by signIn in a local and ends with assertNotNull on it. The only purpose of that assertion is to make the local look used, and it checks nothing about friend-list behaviour. The test should only state what it actually verifies.

In the friend-list test I store the result of signIn(an) as `lobby`. I never use it for any interaction. The last waitFor reads the static ChooseGameActivity.friendsIcon and the friend data comes from BaseStudioActivity.dialog, so the local is never referenced. The closing assertNotNull(lobby) exists only to keep the variable "used", and it cannot fail in any way that matters, because a sign-in that went wrong would already break dialogOf or the waitFor calls. Other dialog tests in this batch keep the lobby where they use it, to click on it or to pass it to a dialog. I'll do the same here and call signIn(an) purely for its side effect.

With the assertion gone, the assertNotNull static import is unused and should be dropped. assertEquals and shadowOf stay because the rest of the test still uses them. The test's real checks are unchanged: one online friend entry, the chat exchange, and the friends icon animating after the close button is clicked and message 592 arrives.